The raw-response supplier classes are hard to read and maintain. Their public fields are named c, o, p and q. The constructor parameter that chooses the handler is called caseIndex in some places and lambdaId in others. A reader has to keep going back to the constructor to learn what each letter holds. The request is to give these fields and that parameter clear names that match the values they carry, and to use the same names in every supplier, sync and async. Which handler each index calls must not change.

In this supplier, the constructor takes a response, a CompletionServiceImpl.WithRawResponseImpl, RequestOptions and an int. It stores them in public final fields c, o, p and q. invoke() switches on c. Cases 0 to 3 go to d, h, b and a. Every other value falls to c, and that static method happens to share its name with the selector field. None of the letter names says what it holds. The int parameter is called caseIndex here, while the async suppliers call it lambdaId, so the same idea goes by two names.

My plan is to name the fields after the constructor parameters they already mirror: response, impl and options. The int becomes selector in both the field and the parameter, and the comment above invoke() is updated to match. I am not turning the switch into a map or into separate classes. The index-to-branch mapping is deliberately irregular, and a plain rename keeps that mapping easy to check case by case. The handler methods keep their short names because they belong to another class. The switch body still reads cleanly once the arguments are response, impl and options.

The fields are public, so any code outside this file that reads c, o, p or q directly will stop compiling. That still needs a look across the project. The sibling suppliers for jobs, vector store files, file batches and the async variants get the same rename so they stay consistent. A test should construct the supplier with each selector from 0 to 3 and with an out-of-range value, including a negative one, and check that the expected handler runs.